The surface code builds a closed-surface exception by its flat name with the surface first and the message second. The nested exception's constructor expects the message first, so those calls do not compile. They should build the right exception carrying both the message and the surface.

Right now `DeferrableSurface$SurfaceClosedException` is a typealias for `DeferrableSurface.SurfaceClosedException`. Calling it forwards straight to that constructor, which takes the message first and the surface second. The surface code passes the surface first, so every call has a type mismatch. I could rewrite each call site to swap the arguments, but the point of these short names is to let the calling code stay as it is. So I will replace the alias with an internal function under the same backtick name. It takes `(surface: DeferrableSurface, message: String)` and returns `SurfaceClosedException(message, surface)`, with a plain import of `DeferrableSurface`.

The cost is that the name stops being a type. Any `catch`, `is` or `as` that uses the flat name would break. I still need to check the callers for that; those would have to name `DeferrableSurface.SurfaceClosedException` directly. A test should build the exception through the function and check that `getMessage()` and the carried surface match what was passed, so a swapped order is caught.